The banner carousel adapter loads its per-position icons through a helper called `i.h.c.a.c`, whose name says nothing about what it does. The code should use the standard, readable AndroidX way of loading a drawable from a context. The displayed images must stay exactly the same.

In `BannerCarouselAdapter`, the bind logic switches on position. For positions 0, 1 and 2 it sets the car, yard and devices icons by calling `i.h.c.a.c(context, resId)`. Any other position falls to `default` and leaves the image as it was. The helper's name is unclear, but its signature and use match fetching a drawable by context and resource id. `ContextCompat.getDrawable` is the documented AndroidX call for that job. Switching to it makes the intent obvious and does not change behaviour. I only need to add the `androidx.core.content.ContextCompat` import.

The same cleanup is going on elsewhere in the project, where colour lookups move to `ContextCompat.getColor`. I'll keep this file consistent with that and not wrap the call in a local helper. I still need to check whether anything else uses `i.h.c.a` before removing it. A test should check that positions 0 to 2 bind the expected drawables and that higher positions leave the image untouched.